The generated view binding classes, such as CommentItemBinding, AccountCenterBinding, RewardDialogBinding2 and ReaderMoreBinding, find their child views through a helper in the androidx.activity package with an unclear name, t_2.C. Nobody can tell what it promises, and it ties the bindings to an odd spot in the activity library. The bindings should use the standard, documented view binding lookup instead. Each binding must still check the same required ids in the same order, fail on the first missing one, and keep its current casts. This matters so the bindings stay readable and keep working when libraries are upgraded.

Each bind method works the same way. It walks a labelled block called missingId. For each required id it assigns the id, looks the view up under rootView, or under view in ReaderMoreBinding, and breaks out of the block if the result is null, so the id of the first missing view is reported. The lookup is always androidx.activity's t_2.C, called with the id first and the root second. The name tells me nothing about its contract. It is an odd thing to depend on from a view binding class. I want every binding to call the lookup the viewbinding library provides for this job, ViewBindings.findChildViewById.

The swap is mostly mechanical, but the argument order flips. t_2.C takes the id first and the root second. findChildViewById takes the root first and the id second. I have to reverse the arguments at every call site. I also keep whatever form the id argument already has. CommentItemBinding and AccountCenterBinding pass the local id variable. RewardDialogBinding2 and ReaderMoreBinding pass the R.id constant directly. Both forms are equivalent because id has just been assigned that same value, so I leave each file as it is.

I considered keeping a small local wrapper named after what it does. That would still leave a project-owned helper whose behaviour someone has to check. The library call is what view binding code normally uses, it is generic in the view type, and it returns null when the view is absent. That matches the null check every site already performs. The generic return also matters for AccountCenterBinding, which assigns the result straight to typed locals such as CircleImageView without a cast. That only compiles if the new call is generic, and findChildViewById is. The explicit casts in the other files stay and are harmless.

The edge cases are about keeping behaviour, not changing it. The lookup order must stay alphabetical by id, as the comment in CommentItemBinding describes. That way book_detail_desc_arrow is still reported first and user_level_iv is still the last required id. The casts to CircleImageView and FolderTextView must stay. A plain ImageView or TextView at those ids should still throw ClassCastException rather than go down the missing-view path. Required but unstored views must still be checked. Examples are account_center_out, reader_auto_unlock_group, and the @SuppressWarnings("unused") locals in RewardDialogBinding2. I also need to confirm that findChildViewById searches the same part of the tree that t_2.C did. It probably looks only below the root, not at the root itself, so I should check that none of these ids sits on the root view. RewardDialogBinding2 already takes its content layout by casting rootView directly, which fits that.

Beyond these classes, every other binding that imports androidx.activity.t_2 needs the same treatment. That includes the fully qualified calls in ReaderMoreBinding. Afterwards I should search the whole project for any remaining reference to t_2. The viewbinding artifact has to be on the module's classpath, which it very likely already is since these classes implement ViewBinding. If nothing else uses t_2, it can probably go, but that needs a look first.

A test should inflate each layout and pin down three cases. First, a complete layout binds, and the stored fields point at the right views. Second, a layout missing exactly one required id fails and reports that id. This includes a layout missing only user_level_iv, and one missing several ids, where the alphabetically first id is the one reported. Third, a layout with a wrong view class at a cast-sensitive id still throws ClassCastException.